In the older address book editor (wallet settings), editing an existing entry without changing its address cannot be saved. Renaming a contact or changing its remark fails with "address already exists", because the check finds the entry's own stored row. Saving such edits should work.

The save path trims the address and name, then asks the tokenAddressInfoDao whether isHasAddressInfo(address) returns a positive count. If it does, it shows the address_already_exists toast and stops. The comment even notes that this includes the entry being edited when its address is unchanged. So any edit to the name or remark of an existing entry always hits its own row and is rejected.

I'll keep the count query and add one more condition: only block when the address differs from addressInfo?.address. For a new entry addressInfo is probably null, so the check behaves as before. If an edit moves to another stored address, it is still blocked. The comment needs to say the same thing. A test should save an existing TokenAddressInfo under a new name without touching its address, wait for the editor to close, and check that the stored rows hold only the new name.